When the core opens the app's database and the file turns out to be corrupt, the file gets deleted. The app has its own recovery for a damaged database, so the core must leave the file in place and just report that it cannot open it.

Database.open calls SQLiteDatabase.openDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY and no error handler. In that case Android uses its default handler, which deletes the database file when it reports corruption. So the core's own connection can destroy the file DbUtil opens before the app gets to inspect or repair it. Catching SQLiteException and returning false is fine, but by the time that happens the file may already be gone. Doing a recovery or backup pass here would duplicate the app's logic. The smaller fix is to pass a DatabaseErrorHandler that does nothing.

With that handler the framework probably still retries the open once and then throws. The existing catch logs "Cannot open database" and returns false. Corruption found later, during queries on an open connection, also goes to the same no-op handler, so the file stays there too. The key is still kept but not applied. A test should write garbage bytes to a database path, call open, and check that it returns false and that the file still exists with its bytes unchanged.